The shared game-state fields that the battle code leans on have names that say nothing about what they hold, or say the wrong thing. The inventory is just "bag" beside an equally vague "board", the party size is "count", the "message on screen" flag is "debug", the pause-box flag is "isBusy" next to an unrelated "busy" map mode, and enemy templates are called "npcs". Anyone reading battle logic, or tests that reach these fields by name, has to keep guessing. The fields should carry names that describe their real role, with game behaviour left exactly as it is.

The battle code reads and writes a lot of static state on GameState. Today the inventory used for battle items is GameState.bag, which sits next to a second Inventory called board. The number of party members is GameState.count. The flag that says a popup message is up is GameState.debug, and it is checked before GameState.drawMessage and cleared by the next key in handleCommandKey and handleSkillSelectKey. paintBattle skips updateBattle while GameState.isBusy is true. startEscape sets GameState.busy to 0. Hero portraits come from GameState.images, enemy stat templates from GameState.npcs, and endBattleScene stamps GameState.lastRenderTime with the current time. None of these names describes what the field is used for, and some, like debug, actively mislead.

The cause is simply naming, so the fix is a rename of the GameState fields, with every use updated. bag becomes itemBag and board becomes equipBag, which separates the consumables list from the equipment list. count becomes partySize, debug becomes messageShown, and isBusy becomes pauseBoxOpen, since its only role here is freezing the scene while the pause box is up. busy becomes mapMode, images becomes portraits, and npcs becomes enemyTemplates, which matches how battle setup copies them with copyFrom and takes their hp as the slot's maxHp. For lastRenderTime, the stamp in endBattleScene is probably the start of the grace period before the next encounter, so respawnTime fits better. Whether that is right still needs a check of where the other code reads the field.

I could add accessor methods or comments on the old names instead of renaming. But the fields are package statics touched directly all over the code, and the tests reach them through reflection by string name. A wrapper would leave the misleading names in both places. A plain rename keeps every access pattern and every value the same and changes only the identifier.

In this file that means the item-use branch of the action code, the loot loop that adds drops to the bag, the experience loop, the menu-size setup for the item list, endBattleScene, the key handlers, the message checks in the paint switch, the status bars, the portrait draws in the hit animation, ally drawing, the item menu, battle setup and the turn-order loop. The comment in battle setup that mentions members beyond the party size also has to use the new name. The guards stay exactly as they are: the -3 state for absent members, partySize > 1 and > 2, and the single-member shortcut that targets member 0 directly. GameState itself changes its declarations. Other classes that use these fields, such as the status menu, save and load, and the map code, need the same update, or the build breaks.

Because the tests look fields up by string, a missed rename in them would not fail to compile. It would fail at run time with a missing-field error, or, worse, the test would write to nothing. So the test files that set or read count, bag, board, debug, busy and the rest must switch to the new strings in the same step. I also need to check that no new name collides with an existing field.

For testing, the existing suites are the main guard, run under the new names. The status-menu tests check mapMode after opening the menu, the item-use and equip tests read itemBag and equipBag, and the equip refusal checks messageText and messageShown. The save and load round trip sets partySize and both bags. A battle test should confirm that using an item still reduces the itemBag count and that loot still lands there. It should also confirm that endBattleScene still returns gameState to 1 and sets respawnTime to the current time.